When an update download fails partway, for example because the site has no strokes.dat, the app still records the new version number. The next start then thinks it is up to date and never retries. It should keep the old version so the next start tries again.

Right now the update block in ChineseVocabPanel fetches data-file-list.txt, each listed file inside the sound folder and strokes.dat. It then always writes latestVersion into sound/version.txt. The comment says the number is written last so that an interrupted run retries. But a download that fails without stopping the run still leads to the write, so a missing file on the server leaves the local copy stale for good. downloadFile already returns a boolean, which I take as success, and the current code ignores it. I'll collect those results into a single complete flag and AND in every fetch: the list, each file inside the sound folder, and strokes.dat. Then version.txt is written only when complete is true.

I prefer this to aborting on the first failure. The other files still get refreshed, and only the version marker is held back. Entries skipped as outside the folder don't count as failures. The test sets up a site with version 7, a file list and data.txt but no strokes.dat. It runs main and asserts that sound/version.txt doesn't exist, while the app still starts.